The nav host function has become the place where every screen's wiring lives. Each destination gets a snapshot of the shared lesson, catalogue and submission state, plus one-off lambdas to write it back, and that makes the host hard to read and every destination hard to change alone. I want each destination defined on its own and able to read and update the shared state it needs directly. The host should only own that state and map routes to destinations. Navigation, retry and failure-reporting behaviour must stay exactly as they are today.

Right now TootiNavHost remembers its shared state through delegated properties: the catalogue, whether it has loaded, its LessonFailure, a retry counter, the current lesson, the last Assessment and the SubmitFailure reason. Each composable route calls a Route function such as LessonsRoute, ReviewRoute or FailedRoute. The host passes the current values down, and writes go back through lambdas like onLessonSelect, onRetry and the two closures handed to ReviewRoute. Every new piece of shared state means another parameter and another lambda threaded through the host, and none of the destinations can be understood without reading the host.

My plan is to keep the remembered state in the host but hold on to the MutableState objects themselves, not delegate them away. I'll pass those holders to destination definitions that live outside this function. A destination that picks a lesson can then set the current-lesson state itself, and review can record the assessment or failure itself. Keeping the host's callback style would preserve read-only inputs, but it's exactly what makes the host grow. The holders give up that separation for a much flatter host. I still keep delegated accessors for the catalogue, loaded and error state, because the host's own loading effect writes them. The attempt counter becomes a read-only delegate here. Its comment says it is only ever incremented by the retry callback, and that retry now happens inside the catalogue destination through the state it receives. The effect still keys on it, so Compose still cancels an in-flight load when it changes.

The destination values are probably invoked with the AnimatedContentScope and back-stack entry that the composable lambda provides, so each call site forwards this and it. The result, failure and profile screens become scope extensions, TootiNavHostResultContent, TootiNavHostSubmitFailedContent and TootiNavHostProfileContent, taking the nav controller and the relevant holders. The catalogue destination's parameter names don't line up obviously with what I'm passing, so I need to check them carefully against its signature: loaded, catalogue (which receives the error state), reload, lessons and selected.

Types have to agree across the boundary. The failure reason is created as mutableStateOf(SubmitFailure.OFFLINE), which makes it a non-null MutableState<SubmitFailure>. The failed-content function currently asks for MutableState<SubmitFailure?>, so I'll make it non-null. While there, I'll match the argument names SubmitFailedScreen now expects: reason, keptLessonTitle, keptSentenceIndex, keptDuration, onLater, onRecordAgain and onBack. Its comment about which callbacks pop one entry needs the same renaming. The current lesson can still be null, so the fallbacks to empty title, index and duration must stay.

Two helpers in this file, navigateToTab and the Sentence.recordedSeconds extension, are used by code that is moving out. The failed content already reads recordedSeconds. I'll widen both from private to internal and leave their bodies alone: recordedSeconds stays the reference length minus two seconds, floored at one. The microphone permission screen is moving into the file that holds the permission helpers and the practice screen into its own file alongside this, so imports elsewhere probably need a pass.

Tests should pin down the behaviour that must not move. Selecting a lesson on the lessons route must make it visible to practice, review, result and failed. Triggering retry must restart the catalogue load and expose the failure reason when it fails again. A failed submission must reach the failed route with the reason review stored, not the OFFLINE starting value. On that screen, retry and back pop one entry, later pops to lessons and record-again pops to practice. A lesson with no practice sentence should still render with empty index and duration.